When the server republishes an issue the app already knows, meaning the same journal with a new published date, refreshing the journal list shows that issue twice and the local database can end up with an extra record. A republished issue should appear once in the list and once in the database.

While merging server journals with stored ones, the loop looks for a match in databaseJournals. When the published dates of a matching pair differ, it adds the stored journal back into databaseJournals, the same list it is iterating and presumably merging from later. The comment says the old journal should go to a "deleted list", but no separate list exists, so the stored journal probably gets counted twice downstream. Right after that, the server journal takes the stored id, downloaded bytes and download status, so it already stands in for the old record. That makes the extra entry pointless.

A real deletion list would be wrong too. The old record and the refreshed one share an id, so deleting the old one would probably remove the updated journal. I'll drop the date-mismatch branch entirely and let the id carry-over update the record in place. A test should change a stored journal's publishedDate, fetch again, and assert that both the fetched list and getAllJournals still hold 3 entries.